In the "about" screen activity, two statements carry redundant parentheses. One wraps the context argument passed to the failure toast, and one wraps the whole cast of the parsed response bean. They add noise and trip lint or style warnings. The code should read cleanly with behaviour exactly as it is now.

In the handler's APP_CONNECT_SERVER_EXCEPTION branch, the first argument to Toast.makeText is MainApplication.getMainApplication().getBaseContext() wrapped in an extra pair of parentheses. In the response callback, the assignment to aboutYL wraps the entire cast of DataUtil.getInstance().getBean_fromResult(responseBody, AboutYL.class) in another pair. Neither pair changes precedence. A cast binds to the method call result either way, and a single argument is unaffected by grouping, so both are pure noise. I drop the outer parentheses and leave everything else alone: the same context, the same string resource, LENGTH_LONG, centre gravity, and the null check on aboutYL before posting the success message.

I am not touching the comments about the application context or the cross-thread access to aboutYL. Those describe existing behaviour, and changing that behaviour is out of scope for a cleanup like this. No test is really needed beyond confirming the file still compiles and the toast and parse paths behave as before. Other files in the same sweep probably get the same treatment.